The rotatable block class carries noise that makes it harder to read and maintain. There are redundant BlockState casts around the default-state and placement-state expressions, an explicit Property array wrapped around the single FACING argument, and an import that exists only for that array. The block should keep behaving exactly as it does now, with the same default facing and placement facing, but the code should read cleanly.

Right now the constructor registers a default state that faces north. It casts the result of f_49792_.m_61090_() to BlockState before calling m_61124_, then casts the result of m_61124_ to BlockState again. The placement method m_5573_ calls m_49966_(), sets FACING from context.m_8125_().m_122424_(), and casts the result to BlockState. m_7926_ passes new Property[]{FACING} to the builder. The method calls the casts wrap probably already return BlockState, since the builder is typed StateDefinition.Builder<Block, BlockState>, so the casts add nothing. m_61104_ is probably varargs, so FACING can be passed directly and the Property import goes away. I want to confirm the return types and the varargs signature before dropping them.

I'm keeping this purely cosmetic, with no change to the facing logic and no reworking beyond what the casts and array suggest. The loot helper gets the same treatment: an ItemLike cast on selectedPlushie.get() is redundant in the same way. A test should pin down that the default state still faces NORTH, and that placement still yields the opposite of the context's horizontal direction.